Popup dialogs across the app are opened through several inconsistent wrapper builders, such as CenterPopBuilder under popup.builder, popup.core, popup.dialog, PopupFactory and popupkit.Popups. Each has its own method names (setPop, withPopup, setContent, customView). Every call site should open its popup the same way, directly through the XPopup library these popups already build on.

This screen opens two HmCenterPop dialogs: one when deleting the adjusted area in clickDeleteArea, and one built around the detectPoints snapshot taken when Save is tapped. Both go through popup.builder.CenterPopBuilder(this).setPop(...). Other screens do the same job with differently named builders and methods, so one concept exists in many shapes. The popups themselves are XPopup BasePopupView subclasses. Calling XPopup.Builder(context).asCustom(pop) directly removes that indirection.

I could normalise the wrappers onto a single in-house builder instead, but it would only add a layer around XPopup.Builder. Here I just swap the import and the two builder calls. The HmCenterPop configs, their listeners and the existing .show() calls stay untouched. The same swap is needed in every other caller. Where a wrapper passes options such as hasShadowBg or autoDismiss, they should move onto XPopup.Builder. It still needs checking whether the old builders applied any defaults that would now be lost. A quick manual check should confirm that both dialogs still appear, and that the save dialog saves the captured points.